The layer panel and the scene drift out of sync. When I delete the sprite that is currently selected, the scene still treats it as picked, and clearing the scene can leave a stale pick behind. The panel is only told about some kinds of change, and when the last sprite goes away it should be emptied, not handed an empty list. In fixed mode, tapping a sprite still selects it, which it should not. I also need the editor to be able to drop its undo history when it is reset. The aim is a pick, panel and history that always match what is on screen.

Right now SceneView tells its layer operator about changes in two ways. Adding, removing and clearing sprites call onSpritesChanged(mSprites). Picking, and the touch-down pick path, call onPickChanged(). Attaching and detaching go through bind/unbind. The new LayerOperator interface has setScene, clearScene, setSprites and clearSprites instead. So the layerOperator setter has to call clearScene on the old operator and setScene on the new one, and every notification has to map onto setSprites or clearSprites.

I'll put that mapping in one private helper. It calls clearSprites when mSprites is empty and setSprites(mSprites) otherwise, and it replaces every notification site, including the two pick sites. That gives the panel an explicit "empty" signal instead of an empty list. Sending the sprite list after a pick change is probably fine, because the panel can read the pick back from the scene. I should still look at the panel implementation to confirm it refreshes its selection on setSprites. The alternative is to keep a separate pick callback, but the interface no longer has one, so I'd rather not add one back.

The stale pick comes from removeSprite detaching the sprite without touching mPickedSprite. I'll null the pick when the removed sprite is the picked one. Clearing all sprites has the same gap, with one edge case: the factory (the sprite controller) is not in mSprites and can be the pick. So the clear path only drops the pick when it isn't mFactory. Otherwise clearing layers would pull the controller out from under the user. Should removeSprite also call deselect on the pick? The sprite is detached right after, so I leave it as a plain null.

For fixed mode, the hit-test loop over mSprites should skip every sprite while isModeFixed() holds, which I expect is already available on the scene; I need to check that. Then finded stays -1, and probably the existing else branch deselects and clears any current pick. That is the wanted result, since fixed mode should end with nothing selected. The factory hit path sits before the loop, so I'll check it still behaves as intended in fixed mode.

Other pieces move with this. EditorView.reset replaces the history with a fresh UndoRedoHistory, so mUndoQueue has to become a var. The protected visibility stays as it is. ActionRecorder is no longer internal and is now built through its constructor, so the touch-up path creates ActionRecorder(mPickedSprite!!) directly instead of calling the factory function. The non-null assertion stays as is, since hasMoved is expected to report movement only with a current pick.

Tests should cover the following. Removing the picked sprite leaves no pick. Removing a different sprite keeps the pick. Clearing with an ordinary pick nulls it, and clearing while the factory is picked keeps the factory. The layer operator gets clearSprites when the last sprite is removed or after a clear, and setSprites after an add or a pick. Swapping operators calls clearScene on the old one and setScene on the new one. A touch-down in fixed mode over a sprite picks nothing. After reset, undo has nothing to undo.